The Search tab only offers a detailed search. If I want to find a chair, a speaker or an affiliation by name, I have to know which session or presentation they belong to first. The tab should also have a name search. As the user types, it lists the matching chairs/speakers and the matching affiliations in two groups, each with a count. Tapping a name opens that person's page or that affiliation's page. Person names should match whether or not the user types the space inside the name. Each name should appear only once.

Today SearchActivity only drives the detailed search. It builds the spinners and keyword fields, and on the search button it opens either the presentation list or the session list, depending on which conditions are filled. Nothing in the tab looks up people or affiliations directly. The person and affiliation pages already exist, ZachoEnjaActivity and ShozokuActivity, and both are opened with an extra "name". So the need is a fast way into those pages from the Search tab, a live list of names that narrows as the user types.

I'll hang a TextWatcher on the new personKeyword field and re-run the search in afterTextChanged with the trimmed text. I'm not adding a search button because the list should follow the typing. A cancel control just clears the field, and that fires the watcher. For an empty keyword I hide the whole results area (namesContent) and skip the database entirely.

For the queries, chairs live in trn_sikai and speakers in trn_chosha. Affiliations live in trn_sikai_shozoku and trn_chosha_shozoku. Using UNION rather than UNION ALL gives one row per distinct name, even when a person both chairs and speaks or appears several times. ORDER BY 1 sorts the combined result. To match the detailed search's spacing rules, person names have both half- and full-width spaces stripped from both the column and the keyword before the LIKE. Affiliation names are compared as typed. The keyword is bound as a parameter, so quotes need no handling. But %, _ and \ typed by the user would act as wildcards, so I escape them with a backslash and declare ESCAPE '\\' in each LIKE. Each query has exactly two placeholders, so one helper can bind the same pattern twice.

Rendering goes into two LinearLayouts, enja and shozoku, rather than ListViews. The tab presumably scrolls as a whole, and two lists inside one scroll view fight each other. The result lists are short, so inflating a row per name is fine. The helper, showNames, clears the layout and inflates kani_search_enja_list_row for each name, shown through Common.toDisplayName. Each row's click starts the target screen with the raw name as the "name" extra. The helper then sets the header from a count format string (resultZatyoEnjaCount or resultShozokuCount), hides the header when the count is zero, and returns the count. When both counts are zero, noEnja is shown instead. The layout therefore needs these new views and the two count strings, and the tab's layout probably needs a look to make sure the name search sits sensibly above the detailed search. The database opens and closes per keystroke, as the rest of this screen probably does.

Edge cases are keywords that are only spaces (they trim to empty and hide the results), a person keyword that becomes empty after space stripping but is non-empty as typed, and literal wildcard characters. The first and the last of these are the ones handled explicitly. For the space-stripped case, the pattern becomes "%%" and matches every person, which is acceptable for a live filter.

A test should type an affiliation keyword and check the affiliation header text and its count. It should check that the person header is hidden when no person matches, that there is one row, and that clicking it opens ShozokuActivity with the right content. It should also type a person name without the space and check there is a single row even though that person chairs and writes twice. The click should open ZachoEnjaActivity with the stored name, space included. Tying this to the bookmark tab also confirms that the affiliation page reached this way bookmarks correctly. That means making a couple of BookmarkHolderActivityTest helpers package-visible.